Two of our Robolectric test classes each carry their own copy of the same routine. It measures a RecyclerView at a fixed 480 px width, lays it out, and collects one TextView's text from every child. BooksTest has it as a private helper. DownloadActivityTest has it written inline. If the duplicates drift apart, the two suites could quietly read the lists differently. I want one shared way to read a laid-out list's visible texts, available to every test class, so the suites behave identically and new tests can reuse it without copying the logic again.

BooksTest has a private static helper, shown(RecyclerView, int). It measures the list with an exact 480 px width and an at-most 5000 px height, lays it out at that width, and returns the text of the given TextView id for each child. The setup's idle condition calls it, and so do the category and tab assertions, the chitrakatha test, and the downloaded-PDF list checks. DownloadActivityTest repeats the same measure, layout and loop inline for R.id.textView313 inside its own method. The two copies are identical in substance, and that is the problem. Robolectric does not lay out a RecyclerView by itself, so these numbers decide which children exist. If someone changes the width or height in one copy and not the other, the suites start seeing different item counts.

I want the helper in one place that every test can reach. Backend already holds shared test machinery, such as start, idleUntil and the login helper, and both test classes already import it. A public static List<String> shown(RecyclerView, int) there fits best. I could make a new utility class or a base test class instead. Neither is worth it: it means another file or an inheritance chain for one method, and Backend already plays the shared-helper role.

The body stays exactly the same, with the same 480 px exact width, the same 5000 px AT_MOST height and the same child loop, so behaviour cannot change. I name the parameter list rather than rv and note in the Javadoc that the layout is on a 480 px wide screen. That makes the fixed width visible to callers. One edge case carries over: any child without the requested id would throw a NullPointerException on the cast-and-getText. That is the current behaviour and I keep it. A silent skip would hide a wrong id.

Backend needs new imports for View, TextView and RecyclerView. It probably already has List and ArrayList for its other helpers, but I should check that before compiling. In BooksTest every call becomes Backend.shown, including the ones inside the idleUntil lambdas. The private method and the ArrayList and List imports go, because nothing else in the class uses them. TextView and View are still used elsewhere in BooksTest, View.GONE for one, so those imports stay. In DownloadActivityTest the inline block shrinks to a return of Backend.shown(list, R.id.textView313), and the View, TextView and ArrayList imports go. List stays because the method still returns List<String>.

I could shorten the call sites by static-importing shown, but the qualified Backend.shown makes clear that this is shared test infrastructure rather than something local. The extra characters are fine.

No new tests are needed. This is a refactor of test code, and the existing tests are the check. The book list setup must still wait for four titles. The category tab and chitrakatha assertions must still produce the same Hindi titles in the same order. Deleting the downloaded PDF must still empty the list. DownloadActivityTest's per-tab name lists must still match. If all of those pass unchanged, the shared helper reads lists exactly as both copies did.